The mail, calendar and contacts access classes store their settings under misleading names. In the mail access class, the constructor argument and field that actually carry the user's password are called "domain". The Windows domain used for form-based login sits in a field called "sessionCookie". Calendar and contacts have the same problem under other names, such as "proxyUser", "authUrl" and "ignoreSslErrors" for what is really the domain and the form-auth flag. Every name should match what the value actually is, and all three classes should use the same terms. Runtime behaviour must not change.

The mail access class takes the password as its sixth constructor argument, but the parameter is named domain and stored in this.domain. Every call to ExchangeUtil.getWebdavResource passes this.domain in the slot where CalendarHandler passes password. That slot comes just before useSsl, formAuth and owaAuthPath. The last slot gets this.sessionCookie, and the only code that fills it is setSessionCookie. ExchangeSearch and ExchangeConnector both call that setter with a value they themselves call domain. So the values arrive in the right places, but the names say the opposite of what they hold.

The confusion is worst in fetchEmailsFromConnector and in the multi-server branch of the move method. There a method parameter named domain and this.domain both go to the ExchangeSearch constructor. The first goes in as the domain and the second as the password. A comment tries to explain that they are "separate arguments". That wording shows how easy it is to mix them up while reading. CalendarHandler (proxyUser) and ExchangeContactsClient (authUrl, plus ignoreSslErrors in the formAuth slot) use yet other names for the same two values. ExchangeConnector passes its useFba flag into setIgnoreSslErrors, which makes the contacts form-auth setting look like an SSL option.

I'm fixing this by renaming only. I will not reorder arguments. The positional order of getWebdavResource and of the ExchangeSearch constructor stays exactly as it is. The sixth mail-access field and parameter become password, and the field that used to be sessionCookie becomes domain. Its default stays null, and its setter takes the matching name. One option would be to change the getWebdavResource signature, or to add a holder object for the credentials. That would touch far more code than naming needs, and it would risk moving a value into the wrong slot. Keeping every call site positionally identical means behaviour cannot change, as long as each rename is applied consistently.

The trap is the name domain itself. Once the old sessionCookie field is renamed to domain, it sits next to the domain parameter of fetchEmailsFromConnector and of the move method. The calls there that used this.domain as the password must switch to this.password, not silently pick up the new this.domain field. I'll update the comment to name this.password, so the difference between the parameter and the field is spelled out. In the calendar and contacts classes, proxyUser and authUrl become domain, and ignoreSslErrors becomes formAuth. The calendar comment about what goes to every getWebdavResource call then names formAuth, authPath and domain.

The setters change too, so every caller has to change with them. ExchangeSearch and ExchangeConnector must call the new domain setter on the mail access object. ExchangeConnector must also use the renamed setters on CalendarHandler and ExchangeContactsClient, including the form-auth one for contacts. The project probably has no other callers of setSessionCookie, setProxyUser, setAuthUrl or setIgnoreSslErrors, but I still need to search for them. The compiler will flag any that remain.

A test should confirm nothing moved. Build the mail access object with a known password and set a known domain. getWebdavResource should then receive the password in the slot before useSsl and the domain in the last slot, exactly as before. On the connector path, ExchangeSearch should get the caller's domain as its domain argument and the stored password as its password argument. For contacts, setting form auth through the connector should still reach getWebdavResource as the formAuth argument.